The trim screen's code for nudging the start (green) and end (red) markers has small redundancies that make it noisier than it needs to be. A few handlers store the clamped position in a throwaway local before assigning it, and one start-marker step-back applies a cast that does nothing. I'd like these spots tidied so the marker logic reads directly, with marker behaviour on screen staying exactly as it is.

The green-plus handler and the step-forward path for the start marker work the same way. Each computes trapPos from trap on the shifted mStartPos, puts the value capped at mEndPos into a local newPos, and then copies newPos into mStartPos. The red-minus handler does the same for mEndPos, flooring it at mStartPos. The local is read only once and carries no meaning, so I'll assign the conditional expression straight to the field. The comparisons stay untouched: the start cap uses >= mEndPos and the end floor uses < mStartPos, so equal positions behave as before. The step-back path for the start marker wraps mStartPos minus secondsToPixels(getStep()) in an (int) cast before calling trap. The step-forward path passes the same kind of sum to trap with no cast, which suggests secondsToPixels already returns an int. I'll confirm its signature before dropping the cast.

I'm deliberately not pulling the clamp into a shared helper, even though the start and end code look alike. The bounds differ in direction and comparison, and a helper would add indirection for three short lines. Both the player-seek branches and updateDisplay stay as they are. Nothing else needs to change. No behaviour changes, so a test only has to pin down that nudging the start past the end stops at mEndPos, nudging the end below the start stops at mStartPos, and stepping back still goes through trap.